The status-bar UI state handling in ModuleActivityBase compares against and assigns the raw numbers -1 and 1. The same class already has named constants for these states, such as the undefined, normal and not-supported values. The literals hide intent and could silently drift if a constant's value ever changes. All state checks and defaults should go through the named states, with no change in behaviour.

Right now setNewStatusUIState maps an incoming -1 to 1 when StringUtils.supportsTranslucentStatusBar() is true. Both root-fragment branches of the creation path test newStatusUIState == -1. In those branches the code already assigns the named constants SUPPORT_NEWUI_STATUSBAR_NORMAL and SUPPORT_NEWUI_FALSE. So the file mixes literals and names for the same concept. The comment there also says the field "starts at NORMAL" and that -1 means a subclass set UNDEFINED. That ties -1 to SUPPORT_NEWUI_UNDEFINED and, probably, 1 to SUPPORT_NEWUI_STATUSBAR_NORMAL. I still need to confirm those constant values in the declarations before I swap anything. Otherwise this would quietly change behaviour rather than just clean it up.

The fix is purely mechanical. I replace -1 with SUPPORT_NEWUI_UNDEFINED in the three comparisons and 1 with SUPPORT_NEWUI_STATUSBAR_NORMAL in the setter default. I am not introducing an enum or reworking the state model. Subclasses and callers pass these ints, so a type change would ripple further than this cleanup warrants. A quick search for other bare -1/1 uses tied to this state in the project is worth doing.

A test should pin the current behaviour. Calling setNewStatusUIState with SUPPORT_NEWUI_UNDEFINED on a device that supports a translucent status bar should yield the normal state. Without a root fragment, an undefined state should resolve to SUPPORT_NEWUI_FALSE.